Several UI classes pass raw integers to Android APIs: 0 and 8 to setVisibility, and 0 as the Toast duration. A reader has to remember that 8 means GONE. Replace these magic numbers with the framework's named constants so intent is clear and behavior stays exactly the same.

In GenTieSendListener's onClick, the trimmed comment content is checked. When it is empty, a toast is shown with duration 0 and contentLayout gets visibility 8. Otherwise contentLayout gets visibility 0 and a PostCommentTask thread starts. Those numbers equal Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so I can swap in the constants with no change in behavior. The same pattern runs through the other runnables and listeners, such as the find-password flow, the gallery image callbacks and the adapter runnables. I'm fixing them together so the codebase reads consistently.

The listener already implements View.OnClickListener, so View is probably imported here already. That needs a quick check. Other files may need an import of android.view.View, or a fully qualified name where they have none. A getSystemService("input_method") call elsewhere can use Context.INPUT_METHOD_SERVICE too. Nothing functional should move. Any test only needs to confirm that empty input still hides contentLayout and shows the short toast, and that non-empty input still shows it.